Deleting an image in the big-image viewer misbehaves. Deleting the last image still runs code after the screen is closing. After a deletion the pager can keep showing the removed page. The title counter can show a stale or wrong index. Deleting should close cleanly when nothing is left, otherwise show the correct remaining page and number.

In the delete path, `imageList.remove(currentPageIndex)` is followed by `finish()` when the list becomes empty. Execution then falls through into `pagerAdapter.notifyDataSetChanged()` and whatever follows while the activity is finishing, so I return right after `finish()`. The adapter's `getCount` reads `imageList` directly, but it doesn't override `getItemPosition`. The default `POSITION_UNCHANGED` makes the ViewPager keep its existing page views after `notifyDataSetChanged`, so the deleted image can stay on screen. Returning `POSITION_NONE` forces every page to be rebuilt. That costs a little for a small image list, and it is simpler than tracking which position moved.

The title is set from `currentPosition + 1`. That is the initial value, which is probably stale. I use `viewPager.getCurrentItem() + 1` and guard on `imageList` being non-null, since `getCount` already treats null as possible. A test should delete the only image and check that the activity finishes without touching the adapter. It should also delete a middle image and check that the neighbour and the right title number appear.